The badge tab on the "my dress" screen does not build and does not load the user's own badges. The fragment asks the store view model for the wrong list (an activity-style list) and listens on a car-list key, so a response for the badge type never reaches it. It also relies on an empty-list helper with an unclear name and builds badge entities in a way the entity does not accept. The badge tab should request and observe the user's owned dress items for its type, as the other dress tabs do. It should keep its current wear-list and default-selection behaviour.

Today `UserDressBadgeFragment` calls `mViewModel?.getMyActList(type)` both in `initData` and when the refresh event fires. It subscribes through LiveBus with `mViewModel?.getCarKeyList()` as the key. Both names point at unrelated data: an activity list and a car key. The observer expects a `MineDressCategory`, so even where these calls compile, the data the fragment waits for is probably never posted under that key. The empty check uses `s.d(list)` from the blankj utils package. What that name means is unclear, and I don't want to depend on it.

The sibling dress fragments have the same problem and get the same treatment. They load with `getMineDress(type)` and observe on `getMineDressKey`, which is used as a property rather than a method call. I align the badge fragment with them, so one loader and one key serve every dress tab. The alternative is to keep per-fragment names, or to add a badge-specific key on the view model. That would split the mine-dress flow for no gain, because the observer already filters by `type`. For emptiness I switch to `CollectionUtils.isEmpty(list)` from the same library. It reads plainly and covers both null and empty lists.

The three places that build a `UserUseBadgeEntity` currently pass `id =` and `badge_url =` as named arguments. The entity's declaration probably does not accept those names, for instance if it is a Java class or its parameters are named differently. Passing `id` and `img_url` positionally keeps the same values in the same order. I still need to confirm that the constructor's first parameter is the id and the second is the badge URL, so the two strings are not swapped.

Behaviour around the data must not move. If the list is empty or missing, the observer returns early, so counts, the wear list and the adapter keep their previous values. Otherwise the items with `status == 1` form the wear list posted on `EVENT_WEAR_CHANGE_BADGE`. The first entry becomes `selectBadgeBean`, matching `lastSelectBadgePosition` of 0. On refresh, the position resets to 0, the adapter reselects it, and the data reloads. Clicking an item still rebuilds the selected bean and posts `EVENT_CHANGE_BADGE`. I need to check that `StoreViewModel` really exposes `getMineDress` and `getMineDressKey` and posts a `MineDressCategory` under that key. I also need to check that any other callers of the old names are updated.

A test should check two things. After the load, a `MineDressCategory` posted under the mine-dress key reaches the badge fragment, and the wear list holds exactly the `status == 1` items with their id and image URL. The first item should be the default selection. An empty or null list should leave the previous state untouched. A refresh should reset the selection to position 0 and trigger another load for the same type.